When a form is already on screen, changing a field's control width preferences does nothing visible. The control keeps its old width until something else forces a full relayout. Width changes made after the form is shown should take effect right away, just as they do before it is displayed.

Today setControlWidthPreferences casts the field to StandardFormField and overwrites its minimum, preferred and maximum control widths as given, with no ordering check. It then calls revalidate on the form's layout pane. On a form that has already been shown, the field's own pane probably still holds cached sizes from the earlier layout. Revalidating the outer pane alone may then lay the field out with its stale size, so the new widths are never consulted. The fix is to call invalidate on the field's pane before the existing revalidate. Invalidating the field's pane drops its cached sizes, and the revalidation that follows makes the layout read the new widths. I am keeping revalidate on the outer pane rather than forcing a synchronous layout, because it stays the single entry point into the normal layout pass. I also update the comment so it describes both steps.

For the test, I build a form with a string field and a numeric field and show its pane. On the Swing thread I set all three widths for "age" to 120, then flush the event queue. The test then asserts that the NumericField it finds in the pane is exactly 120 wide. Setting the minimum, preferred and maximum to the same value makes the expected width unambiguous.